The loop variables in SumElementFinder and XlsxSync have vague or single-letter names, like an `i` that actually holds a Pattern and `_c`. There are also result variables declared only to be returned at once. I want clearer names and more direct returns so the code is easier to read, with no change in behaviour.

In SumElementFinder, the code that combines valuePatterns and integerPatterns into vPatterns uses `i` as the loop variable in both loops. That reads like an integer index, yet it holds a Pattern, and a real `index` counter sits right beside it. I'm renaming it to `pattern`. Further down, the removeLast branch declares `float v`, assigns the result of Float.parseFloat on the shortened string, and returns it on the next line. Returning the parse result directly inside the try gives the same result. A failed parse still goes to the same catch block.

Other files get the same cleanup. In XlsxSync, `_c`, `u1`/`u2` and misleading map names become descriptive ones, and a temporary Uri `result` is dropped. Nothing here should change output, so existing tests should keep passing. A quick check that the combined pattern array still lists value patterns before integer patterns, and that parsing with the last character removed still works, covers it.